The resource lookup helper in ResourceUtil has a confusing name and confusing parameter names. Its name ends in a stray "2". Its parameters are called defPackage and defType, yet callers actually pass the resource type and the resource name. Anyone reading a call like ("layout", "xm_layout_pay") has to open the helper to learn what each argument means. The helper should have a plain, self-explanatory name whose parameters match what callers pass. Every existing caller should keep working.

Today getIdentifier2(context, defPackage, defType) hands its second argument to Resources.getIdentifier as the type and its third as the name. It uses the app's own package name, and if an exception is thrown it logs it and returns 0. So the behaviour is right but the labels are wrong. The parameter called defPackage is really the resource type ("id", "layout", "style"), and defType is really the resource name. The private and public wrappers (getId, getStyle, getLayout, getDrawable, getColor, getString, getAnim) already pass a type literal and a name, so the mislabeling is all in the helper's signature.

I'm renaming the method to getIdentifier and its parameters to type and name. I'm keeping the argument order (context, type, name) so that no call site has to reorder anything, only rename. I'm not reordering the arguments to match Android's own (name, type, package), because that would silently flip meaning at dozens of existing calls. The body is unchanged apart from the variable names, and 0 is still returned for both "not found" and "exception", as the existing comment notes.

The public method is called directly from many places: XMPayActivity, XMWebActivity, XMEmptyActivity, XMSuperActivity.getView, LoadingDialog, ProgressDialog and FloatWindowController. All of them have to move to the new name in the same change or the build breaks. Any remaining references elsewhere in the project still need a search. A test should check that getIdentifier(context, "layout", someExistingLayout) returns the same non-zero id as before, and that an unknown name returns 0.